String lookups in this code go through intermediate holders, AppStrings here and StringRes elsewhere, instead of the generated Android resource class. This duplicates the resource ids and can drift from them. Every lookup should read directly from the app's own generated resources so the ids always match.

Right now HintStrings fills primaryHints and fallbackHints in a static block. It loads the same text for key 1 into both, using Utils.getApp().getString(AppStrings.com_hint_pwd_fail_original). AppStrings is an extra indirection. It probably mirrors R.string ids, but nothing makes it stay in sync with the resources. I'll import com.hikvision.hikwifi.R and pass R.string.com_hint_pwd_fail_original, and I'll drop the AppStrings import. The import of AppManager stays because other code may use it. Both maps still get the same message for key 1.

This has to be done across the project. BaseObserver, ErrorMessages, SadpErrorMessages and ComUtils (which used StringRes) need the same switch. After that I still need to check whether AppStrings or StringRes has any remaining callers before either can be deleted. A test should check that HintStrings.primaryHints.get(1) and fallbackHints.get(1) equal the resource text for com_hint_pwd_fail_original, and that the build compiles with no references to AppStrings left.